In the admin appointments list, a row whose payment status was empty hides its paid/not-paid tick. When that row is later reused for an appointment that does have a status, the tick stays hidden, so the payment indicator goes missing while scrolling. Each row should show the tick whenever its appointment has a status.

The AdminAppointments adapter hides holder.tick with View.GONE when getPayment_status() is empty. When the status is non-empty, it only swaps the image: any value other than the exact string "SUCCESS" gets the not-paid icon, and "SUCCESS" gets R.drawable.tick_ic. Visibility is never set back in that branch. Because RecyclerView reuses holders, a row that was once hidden keeps its tick hidden after it is rebound to a paid or unpaid appointment. The existing comment even records this as the current behaviour.

The fix is to make every bind set visibility explicitly. I set holder.tick to VISIBLE at the top of the non-empty branch, before choosing the icon, and update the comment in the else branch to match. I prefer this to, say, resetting the view in an onViewRecycled hook, because both branches then fully decide the state on their own. A test should bind an empty-status appointment and then a "SUCCESS" or other non-empty one into the same holder, and check the tick is visible with the right icon.